The foreground notification setup in PollingService hard-codes the notification ID as 1 in several startForeground calls and compares SDK_INT against a bare 18. This is hard to read and invites the IDs drifting apart. It should use one shared, named ID and named API levels.

Right now the service calls startForeground(1, notification) in more than one branch. One is the branch that builds a notification with "正在运行1！". The other is the pre-18 branch, which posts an empty Notification. The version split uses literal 18 in both its `<` and `>=` tests. If someone later changes the ID in one place only, the branches would post under different IDs. That would likely break any code that updates or cancels the notification by ID. I want a single NOTIFICATION_ID constant used by every startForeground call in this method. I'll check whether the API 18+ branch further down also calls startForeground and point it at the same constant. If the class doesn't already declare NOTIFICATION_ID, I'll add it with value 1 so behaviour is unchanged.

For the version checks I'm swapping 18 for Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18. The comparisons and branch bodies stay exactly as they are. I'm not restructuring the redundant else-if into a plain else, to keep this purely a readability change. A test would only need to confirm the foreground notification still appears on both sides of API 18.